The preview-video request code 6540 is a bare number written separately where BaseRecordActivity launches the preview and where RecordVideoActivity handles its result. If one copy changes and the other doesn't, finishing the preview silently stops closing the recording screen. Both sides should share one named value.

Right now BaseRecordActivity starts the preview screen with startActivityForResult(intent, 6540). RecordVideoActivity's onActivityResult checks requestCode == 6540 with RESULT_OK to call finish(), and otherwise calls switchFullScreen(true). Nothing ties these two literals together except that they happen to match. The comment even refers to "6540", so it would go stale along with the code. I want a single named request code in the shared Constants class and both files referring to it. Defining a private constant in one activity would not help, because the other side needs the same value. Keeping the number itself is the safest choice, since any other code that probably compares against 6540 keeps working.

Behaviour should stay exactly the same. An OK result finishes the screen, and a cancel or any other request code restores full screen. It is worth searching the project for other uses of 6540 that should switch over too. I also need to check that the chosen value doesn't collide with any other request code these activities handle. A test should pin down that an OK result with the preview code finishes the activity, while other codes or results only toggle full screen.